The shared-preferences helper exposes its accessors with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2, putInt2). That makes call sites read oddly and suggests a nonexistent unsuffixed variant. Give them plain names and keep stored keys and behaviour unchanged.

SharedPrefsUtil wraps a single private SharedPreferences file. Its string getter returns "" when a key is missing, its boolean getter returns false, and its putters write with apply(). Why every method carries a trailing "2" is unclear. No unsuffixed twin appears in the helper's methods that I'm touching, so the suffix only adds noise. I'll rename each method to its plain form and leave the bodies as they are. That way the prefs name, defaults and async apply stay the same, and values already on disk ("token", "homecontent", "account", "password", "cid") are still read.

This is a pure rename, so every caller has to move with it. That includes MainFragment's token read and its homecontent cache write, AccountManager, BaseBiz, DemoIntentService, ChildOrderFragment, the activities, the presenters and HomeTest. I'll search the whole project for any remaining "2"-suffixed calls, including the boolean and int setters. The existing test that saves a password and then expects "" after showEmpty should keep passing under the new names, and that pins down the behaviour.